The tool registrars register panels and titles through `UiState.a1.a(...)` and `UiState.Z0.a(...)`. From those names nobody can tell which registry holds panel classes and which holds titles. The frame tool registration should read clearly, matching the rest of the tool registrars, with the same ids and behaviour as today.

The frame registrar's static block registers two tool ids, "brivatix_tool_frame" and "brivatix_tool_frame_replacement". Each id gets a `ToolPanelItem` through `UiState.a1.a` and a `ToolStringItem` through `UiState.Z0.a`. The comment warns that both entries for an id must be spelled the same, but the opaque names give no hint which call is the panel and which is the title. `UiState` now has two static registries. `panelRegistry` holds the panel class for each tool id and `toolRegistry` holds the title; both are keyed by item id and have an `add` method, and a later item with the same id replaces the earlier one. The other registrars (text, sticker, transform, ObviLix) get the same rename, so this file has to follow or it will no longer compile against the new fields.

I am only changing call targets. The id strings, panel classes and `StringRes` titles stay exactly as they are, so lookups by id behave as before. `setItem` also exists, but `add` is the plain registration call, so I use it everywhere. Any remaining callers of `a1` or `Z0` elsewhere still need a look. A test should load this registrar and check that both ids resolve through `getItem`: to `FrameOptionToolPanel` and `FrameToolPanel` in `panelRegistry`, and to the two frame title strings in `toolRegistry`.